The blaster manager is hard to read because many names say nothing about what they hold. The static field that stores the OFA variant is named as if it were a blaster name. Parameters called `type`, `bulkUtil` and `activity` actually carry a slot, a timeout or codeset data. Locals are cryptic abbreviations such as `ca`, `t`, `bt`, `iadev` and `temp`. The key macro class has a public field named like the `BlasterType` enum that in fact holds a blaster id. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the code doesn't misread it.

Today the manager keeps the chosen variant in a private static OfaVariant called `isofaBlasterName`. The name reads like a boolean or a string, but the field is an enum value. `getISOFA8USBlaster`, `getISOFABlasterName`, `getModeSetupRecords` and `setISOFABlasterName` all compare against it. Several public methods also take parameters whose names do not match their use. `deleteDevice(int type)` and `findRemote(int type)` pass an int straight through to BlasterBase. `addDeviceCodeset(int bulkUtil, String activity, byte[] codeset)` takes an int, a string and a byte array and forwards them to `assignDeviceCodeset`. The locals are `ca`, `t`, `bt`, `p`, `blSucc`, `iadev`, `iadata` and `temp`, and none of them tells you much.

The cause is plain naming drift, not a logic fault. Since I'm not changing what any method does, the fix is renaming only. The field becomes `blasterVariant`. The parameters become `slot`, `timeout`, `codeset` and `codesetData`, and `bridges` for the IpBlasterInfo list. The locals take descriptive names such as `address`, `clearType`, `discovered`, `peripheral`, `activated`, `deviceInfoRecords`, `dataRecords` and `decoration`. For the parameters I still need to check that BlasterBase's `deleteDevice`, `findRemote` and `assignDeviceCodeset` really treat those arguments as a slot, a timeout and a codeset name plus its data, so that the new names don't tell a new lie. The comment in `addIrBridges` that mentions `ib` needs the new name too, or it will point at nothing.

In `createSmartControl`, the parameter `name` is copied into `final String remoteName` only so the anonymous Runnable can capture it. The parameter is never reassigned, so I can name the parameter `remoteName` and drop the copy. That relies on effectively-final capture, which needs Java 8 or later. I should confirm the project's source level before relying on it. If it is older, the final local has to stay.

I'm deliberately keeping the public method names, even though `getISOFABlasterName` and `setISOFABlasterName` suffer from the same problem as the field. Callers outside this class, probably in the plugin layer, use them, so renaming them is a wider change than this cleanup. The static field is private, so renaming it stays inside the class. The switch in the clear-codes path keeps its values and its ClearAll default, and the three variant checks keep their order and early returns. I won't touch the behaviour those comments describe.

The one rename that reaches outside this file is KeyMacro's public `BlasterType` field. It shares its name with the BlasterType enum used here, yet IRManager fills it from `blasterId` and passes it as the blaster argument to `blasterIrFunction`. Renaming it to `BlasterId` means updating both IRManager sites, where the macro is built and where `macro.BlasterType` is read. I also need to search the whole project for any other reader of that field, because a missed one is a compile error rather than a silent fault.

For tests, the point is that nothing observable moves. After calling `setISOFABlasterName` with each known variant, `getISOFABlasterName` should return that variant. `getISOFA8USBlaster` should be true only for OFA_8_US, and `Constants.ONLINE_APPID_DECORATION_OFASMART` should hold the matching decoration. `addIrBridges` should still return false for null or empty input and copy the list otherwise. Building macros in IRManager should still pass the blaster id through to `blasterIrFunction` unchanged.